In ReviewGame207World, the flags and effect entities do not fade as they should. When the shown flags and the spawned effects are meant to fade out and shrink, and when the next flags are meant to fade in and grow, their width changes and their opacity stays fixed at the starting value. Entities that should appear instead sit invisible, and those that should vanish stay fully opaque, which breaks the round transitions. The wanted result is a real opacity fade, paired with the existing scale tween, at the same durations.

At each transition the code sets the alpha with withAlpha(…) and then calls tweenWidth with a target of 0 or 1. So the fade-out in the hide step resets alpha to 1.0 and collapses the width toward 0 over 0.16666667 s, while alpha never moves. The fade-in in the two appear paths sets alpha to 0.0 and tweens the width to 1, so the entities stay invisible and become one unit wide. The scale tweens beside these calls, 1.0 to 0.85 and 0.85 to 1.0, are correct. Only the opacity tween uses the wrong method.

The fix is to call tweenAlpha with the same target and duration at each of these sites: the shownEntities fade-out, the effectEntities fade-out, and both shownEntities fade-ins. Keeping the 0.16666667 s duration keeps the fade in step with the scale tween and with the effect-entity cleanup after the fade-out. The same withAlpha(…).tweenWidth(…) mistake appears in many other worlds and is being fixed there in the same way. A few comments elsewhere still describe a width tween and probably need rewording. I should also search the project for any other tweenWidth calls that follow withAlpha.

A test or a visual check should confirm that after the hide step the alpha of each shown flag and effect reaches 0 and its width is unchanged. It should also confirm that after either appear path the flags end at alpha 1 and scale 1.0 with their original width.